The quotation screen and the screens around it route server replies and child-screen results with bare integers: 348, 346 and 371 for handler messages, and 360 and 366 for activity requests. The business layer posts the same numbers, also as bare integers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow without any warning. The comments quote the raw numbers too. I want every one of these codes to come from one shared, named definition that senders and receivers both use, with the comments updated to match. Behaviour should not change.

Today PriceActivity switches on msg.what with literal cases. 348 puts the first lastNo into list and then into editText1_price. 346 refills mList in place and rebuilds the adapter. 371 opens GoodDetailActivity in mode 3 with the first scanned item. For results, it starts PriceDetailActivity with request 366 and writes the edited fields back into the clicked row. It starts AimPortActivity with 360 and puts the chosen port into textView_aimPort. On the sending side, PriceBusiness calls obtainMessage with the same literals, for example 345 and 346. PriceHistoryDetailActivity and ContractActivity repeat 346, 348, 366, 371, 351 and 361.

The problem is that each code is written down in at least two places with no link between them. If someone mistypes 346 as 364 in one file, the reply just falls through the switch and is lost. The code is already shared across several activities, which makes the risk larger. The fix is to collect these codes as named int constants in the constants package next to Constains, which I'll call HandlerWhat, and to use them both where messages are posted and where they are matched. I prefer that to a local constant in each activity, because the point is one source that every sender and receiver reads. I also prefer it to an enum, because msg.what and request codes are plain ints and an enum would need converting at every call site.

Because these values sit in switch case labels, each constant has to be a static final int compile-time constant, or the switch won't compile. That also helps with collisions. The onActivityResult switch in PriceActivity has other cases besides 360 and 366, such as the scan result and the customer pick. If a new constant happened to equal one of those, the compiler would reject the duplicate label instead of silently sending results to the wrong branch. The handler message codes and the request codes are two separate channels, so one number could in principle serve both. I'll still keep each constant's meaning clear by name, PRICE_HISTORY_DETAIL for the request and PRICEHISTORYDETAIL for the message. I'd keep the old numeric values, so nothing that still uses a literal somewhere I haven't converted drifts out of sync. Request codes also have to stay within the range that startActivityForResult accepts, which the current small numbers do.

The receiving side only works if the senders switch over too. PriceBusiness's getPriceHostoryList, getPriceHostoryDetail, getPriceLno and getGoodsInfo need to post the constants. PriceHistoryDetailActivity needs them for its 366 request and its 346 and 371 cases. ContractActivity needs them for 348, 351, 361 and 371. There are probably more users elsewhere, such as whatever posts 351, 361 or 369. That still needs a look, so that no literal is left beside its named twin.

The comments in these files mention "message 348", "request 366" and similar, and they would become misleading, so I'll reword them to use the names. I'll keep the behavioural notes the same: a repeated PRICELNO reply does not change lno, list positions are offset by one from mList, and the delete uses the number on screen.

A test should check that each business call posts a message whose what matches the case that handles it in every activity that listens for it. For example, a PRICEHISTORYDETAIL reply should refill mList in both PriceActivity and PriceHistoryDetailActivity. It should also check that a result from PriceDetailActivity under PRICE_HISTORY_DETAIL updates the clicked row, and that a port picked under AIMPORTOK reaches textView_aimPort. A simple assertion that the constants keep their old values would catch accidental renumbering.